Starting an ECG measurement from the app crashes when the watch reports certain measure modes: 250, 0x0200 and 0x0100. No detect-state update reaches the listener. These are legitimate modes, so the handler should pass their start info to the listener as it does for every other mode, and the app should see which mode is in use.

When a start packet arrives, MeasureDataHandler2 parses it into StartInfoData and reads measureMode. For the modes 250, 0x0200 and 0x0100 it then runs `throw null` on purpose, which raises a NullPointerException. The comment says these modes abort, but nothing explains why. Because of that, onEcgDetectState is never called for these modes and the exception runs through the packet handling. I see no reason to treat them differently, so I'll drop the three guards and let every mode reach resultListener.onEcgDetectState(info). I could route these modes to a separate callback or swallow the exception, but both would hide the mode from the listener. That defeats the point of reporting it.

The mode sits in bytes 6–7 with the low byte first. The test pushes a 20-byte packet starting 0x97, 1, 1 with byte 6 set to 250. It checks that the first reported state is a StartInfoData whose getMeasureMode() returns 250. Whether other code depends on the old abort for these modes still needs a look.